When the app token fetch fails, subColFollow never notifies its caller. The failure is only logged, so the UI waiting on the follow result gets no answer at all. Callers should be told about the failure so they can react, for example by showing an error or resetting state.

subColFollow runs in two steps. It first fetches an app token, and only inside that fetch's success path does it post the signed follow request. The token fetch's onFail override just logs through Loger.i with the "CommitJiFenUserBehavior" tag and returns. The callBackListener passed in by the caller is never touched on that path. Anything in the view that waits for a success or failure callback stays stuck, and the doc comment even states that it is never called.

The smallest fix is to forward the failure string to callBackListener.onFail(result) inside that onFail, and keep the log line. I'm reusing the caller's existing CallBackListener<String> contract rather than adding a new error channel, so callers need no changes. The doc comment must be updated to match. I should still check whether the later follow request's own failure path also forwards to the listener.

A test should pin down one thing: when the token fetch fails, onFail is invoked exactly once with the same message, and onSuccess is never called.